The alert dialog helper sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see the sizing intent (full screen width, height fitting the content) directly from the code, with no change in how the dialog looks.

Right now the dialog's window gets setLayout(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct; the problem is readability. A reader has to trust the comment, and if someone later edits the numbers the comment can quietly become wrong. The framework already provides named constants for these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those and shorten the comment to the intent: the dialog spans the screen width.

This needs the ViewGroup import. The constants have the same values as the literals, so the layout doesn't change, and I expect no other call sites in this file to be affected. The cancelable setting and the transparent background stay as they are. A test hardly matters here beyond checking that the dialog window still reports match-parent width and wrap-content height.